The car-insurance module's login form asks the driver for a phone number and an SMS code. The shared account API can log in with a phone and a code, but it has no way to send that code in the first place. The module needs a simple way to request the SMS code for a phone. It should report success or a plain error message, so the form can show a countdown or a retry hint.

AccountApi already wraps fast login on top of the phone-verify library. On a failed login it returns code 100 with "验证码失效，请重试". Nothing in it sends the SMS code, so the module's account layer has nothing to call before login. I'll add a fetchCode(phone, callback) next to fastLogin. It calls PhoneVerifyApi.sendCode with the same APP_ID and the "register" type the login form uses. A small CodeCallback keeps callers away from HttpRequest and JSON types. The module's AccountManager.requestVerifyCode can then simply forward to it.

The response carries a status field. Only status 0 counts as sent. Any other status, including a phone that must pass the slide check first, is thrown from parseResponse so it goes through the onError path. Network and JSON failures end up there too. The caller gets one error, code 2 with "验证码发送失败，请重试". I deliberately don't surface the slide-check flow here, because the form can't show it. A test should pin down three things: status 0 triggers onSuccess; a non-zero status triggers onError(2, …); a malformed response does the same and doesn't crash.